Menu rows in the show-menu list display wrong or crashing price and offer details. An item with no discount value can crash the list. When rows are reused while scrolling, a struck-through old price or a "Bogo" label from a previous item can appear on an item that has no discount or no buy-one-get-one offer. Each row should show only its own item's price and offer state.

In onBindViewHolder the discount check calls getDiscount().equals(null). When the discount is actually null, that call throws a NullPointerException instead of taking the no-discount path. When it is non-null it always returns false, so only the empty-string test really decides the branch. I'll replace it with a plain == null comparison so the short-circuit || never dereferences null, and keep the .equals("") check after it.

The other bug comes from view recycling. The no-discount branch sets txtItemPrice but leaves txtCancledItemPrice alone. A holder that earlier showed a discounted item keeps the stale struck-through price, so I clear that text in the no-discount branch. Likewise txtIsBogoItem is only made VISIBLE when getIs_bogo_offer() equals "true", with nothing hiding it otherwise. I add an else that sets it GONE. I'm not touching the initial visibility from the layout; setting both states explicitly is simpler and independent of it.

getIs_bogo_offer() can probably be null too, and getPrices()[0] assumes at least one price. Both still need a look. A test should bind a discounted, BOGO item and then a plain item with a null discount to the same holder. It should assert there is no crash, the cancelled price is empty and the BOGO label is GONE.